Two parameter names in the drag-gesture code point readers the wrong way. `awaitDragSlop` takes a `channelId`, but it is a `PointerId`: it is checked with `isPointerUp` and used as the pointer to track. `startDrag` takes a `slopPackedOffset`, but it is a plain `Offset` that is read through `.x` and `.y` and sent as the first drag delta. Both names hint at channels or packed values that are not involved. I want names that say what the values are, with no change in behaviour, so that anyone changing the slop or drag-start logic reads it correctly.

`awaitDragSlop` receives the down event's id from `detectDragGesture` (`slopDown.id`). It returns null right away if `currentEvent.isPointerUp` for that id. Otherwise it copies the id into `var pointer` and tracks main- and cross-axis change against a slop that is larger for mouse than for touch. Nothing about that id relates to the `SendChannel<DragEvent>` that `startDrag` gets, so `channelId` is simply misleading. I'll rename it to `pointerId`, which matches its `PointerId` type. Because the function is private, the only caller I need to update is the named argument in `detectDragGesture`.

In `startDrag`, `slopPackedOffset` is a normal `Offset`. It is multiplied component-wise by the signs of `dragChange.position` to get `overSlopOffset`, which moves the `DragStarted` position back. It is also sent unchanged as the first `DragDelta`. There is no packing, so `slopOffset` describes it better. `startDrag` is public, so Kotlin callers that pass this argument by name will break. I still need to search the project for named uses of `slopPackedOffset` and of `channelId` before renaming. Positional callers are unaffected.

I'm keeping the change to renames only, and I'm not touching the body of `startDrag`. Its slop sign is taken from `dragChange.position` rather than from the slop itself, and the ordering of `trySend` calls and the drop-if-full behaviour should be looked at separately. Mixing a logic change into a rename would hide it. Existing tests should pass without edits. It is worth a check that `DragStarted` and then `DragDelta` with the same slop value are still emitted in that order, and that a pointer already up at entry still gives a null result from the slop wait.